After the game's activity is recreated, for example on rotation, asking the wrapper to show a rewarded ad no longer brings up its dialog properly. It still belongs to the old, destroyed activity. The next dialog should appear, showing, on the current activity, so players can keep using rewarded ads after rotating.

The existing dialog test shows a rewarded-ad dialog, presses the positive button, and checks that it closes. That path works. What breaks is the next request after the activity is rebuilt. My guess is that the wrapper keeps a dialog, or the activity it was built from, from the first request. It then reuses it instead of looking up the activity that is current now. A dialog tied to a destroyed activity can't be shown on the new one. So each show should build its dialog against the current activity rather than hold on to an earlier one. I still need to check where the activity reference is stored and how it is updated as the activity lifecycle moves on.

The test should go on from the existing dismiss scenario. It recreates the activity through the controller and calls SDKWrapper.showRewardedAd again, then idles. It checks that the latest alert dialog is a different instance from the first one and that it is showing. This change is part of a wider effort to stop holding stale activities. A related case is when no activity is current at all. There the float bar should show nothing and no Unity player should be returned. That is covered in the wrapper rules tests.